Screens across the app talk to each other by posting MessageEvents that carry bare string codes like "2", "8" or "12". These codes are easy to mistype and hard to read. Posting and subscribing code should name each event clearly, so a typo can no longer route a message wrongly.

Right now PhoneResetAcountFragment posts new MessageEvent("2") from its back icon and new MessageEvent("12") from bindSuccess. Comments next to them explain what the codes mean: "2" makes BindCountActivity pop its back stack, and "12" swaps in BindAcountFragment. The same literals appear in EmailResetAcountFragment, BindFragment, the edit-resume activities ("8"), LoginActivity ("6", "13"), JobResultFragment ("4") and HasDeliveredFragment ("9"). I'd rather give MessageEvent named constants than leave these magic strings or add a separate enum. If the constants keep the same string values, the subscribers that compare the message text should keep working without changes. I still need to check how each subscriber does that comparison.

In this file, "2" becomes PopBackStack and "12" becomes BindAcount. Every other poster switches too, and so does JobTabTest, including Refresh, ResultJob and ResetData. A test should pin down that each constant still routes to the handler that used to match its old literal. For example, a Refresh post should still reload keyInfo, and BindAcount should still show the account fragment.